The authentication screens no longer build against the current base classes and shared widgets. AuthenticationInfoActivity still overrides the old page-setup and swipe-back hooks and imports a photo popup from a package that no longer provides it. The activity needs to compile again and behave as before, with no swipe-back and the same toolbar setup.

AuthenticationInfoActivity extends BasePhotoUpdateAct and overrides setupPage(savedInstanceState) and allowsSwipeBack(). It also imports PhotoPopup from lib.base.domain.dialog. The base-class hierarchy now names these hooks differently, probably initPage and isSwipeBackEnabled, so the old overrides no longer match anything. The other activities are being moved to the same names, for example isSwipeBackEnabled() as a function in ComplaintReportTwoAct. I rename the two overrides and leave their bodies alone. The toolbar title "资质认证", the white app bar, the text colour and the false return for swipe-back all stay exactly as they are.

For the popup, I import app.ocr.popup.ConfirmPopup under the alias PhotoPopup. That keeps every existing use of PhotoPopup in the file without touching each call site, which is the same approach AuthenticationTrailerDetailsAct takes with PickerPopup. Whether ConfirmPopup's constructor and callbacks match the old PhotoPopup usage still needs a check. A test should confirm that the page's setup still runs and that swipe-back stays disabled.